When the server answers the circle auth upload with code 0 but leaves out the "result" object, ReqCircleAuthUpload.parseJson crashes instead of failing cleanly. It should report the usual failure status and leave circleId, accState and accMemo unchanged, as the other failure paths already do.

Right now parseJson parses the body, returns 16720459 when code is non-zero, then calls optJSONObject("result") and reads circleId, accState and accMemo straight from it. optJSONObject returns null when the key is missing or is not an object. So a reply with code 0 and no usable result throws a NullPointerException, which is not the JSONException the method declares. That probably escapes whatever caller handles parse failures. The javadoc promises that on failure the fields keep their old values and a different status comes back, and this case breaks that promise.

The smallest fix that keeps the existing contract is to return the same 16720459 status when result is null, before touching any field. I won't use defaults like empty strings, because that would overwrite the old values. I'll also update the javadoc to list the result requirement. A test should send code 0 without "result", and also with "result" set to a non-object, and check that the status is 16720459 and that the preset field values stay the same.